When a screen reader focuses the particles unit label on outdoor device detail cards, it reads "null" aloud if the device has no last upload time. In one layout the unit text and the last-update text also run together with no space. The announcement should read naturally: unit, a space, then the update text only when one exists.

Both places that set contentDescription on textViewSecondSectionParticlesUnit build it by string concatenation. The expression outdoorDevice?.lastUpload?.toLastUpdateText(view.resources) is nullable, so when the device or its lastUpload is null, Kotlin turns it into the literal "null", and TalkBack reads that out. In the non-OutdoorDetailsViewHolder branch there is also no separator, so the unit and the update text merge into one word. The second site already adds view.context.getString(R.string.space) and then appends announcePositionAccessibility(position + 1, devices.size).

I'll wrap the nullable call in parentheses with ?: "" at both sites and add the R.string.space separator to the first one, matching the second. Dropping the whole suffix when it's null would be a wider change, and an empty string is enough to stop "null" being read. One small leftover: in the first branch, if the unit view is missing, text.toString() on the null receiver still gives "null", but that assignment is a safe call on the same view, so it probably never runs then. A test should check the description when lastUpload is null and when it is present.